The HTTP data connection class depends on its HTTP client through imports and calls with unclear short names: packages `j` and `l.b.a`, and methods such as `c`, `d`, `j0`, `f`, `o()`, `R()`, `E()` and `t.a_2`. Nobody can tell what it configures or reads without guessing. The surrounding code is moving to the standard OkHttp 3 API and JetBrains annotations, and this class has to build against those same dependencies. It should express the same behaviour with the library's public names. Request format, timeouts, tag-to-port binding and response handling must stay unchanged.

Right now `DataConnectionHttp` builds its client in the constructor. It adds a `LogInterceptor` at HEADERS level through `builder.c(...)`. Through `builder.d(...)` it registers a lambda that reads the request tag via `chain.request().o()` and passes it to `ProxyLineManager.bindRequest` together with the local port of `chain.connection().socket()`. In the proxy branch it sets a 15-second timeout via `j0` and points the URL at localhost, and it finishes with `builder.f()`. `doRequest` posts a form built through `t.a_2` with a single field, "request", holding the message. The callbacks read the status with `R()` and the body with `E()`.

The problem is not the logic but the vocabulary. These names say nothing, and the other classes that share this client are switching to `okhttp3` and `org.jetbrains.annotations.NotNull`. For example, the proxy site calls `getDefaultHttpClient().newBuilder().build()`. That only compiles if the field here is a real `okhttp3.OkHttpClient`. If this class stays on the old names, the build breaks or ends up with two client libraries.

I'll do a one-to-one mapping onto the public API rather than wrapping the old calls or restructuring anything. Each call has one clear counterpart. `c` is `addInterceptor` and `d` is `addNetworkInterceptor`. `j0` is `readTimeout`, `f` is `build`, and `o()` is `tag()`. `R()` is `code()` and `E()` is `body()`. On the request builder, `B`/`r`/`b` are `url`/`post`/`build`, and the form becomes `FormBody.Builder` with `add` and `build`. I'm confident `d` is the network-interceptor hook because the lambda dereferences `chain.connection()`. That value is only populated for network interceptors, so mapping it to the application-level hook would throw on the socket lookup. The read timeout is likewise the only reading consistent with a 15-second limit set only in the proxy branch.

Edge cases to keep intact: the tag check stays null-guarded, and binding still happens per network hop. A response body can be consumed only once, so the non-200 branch keeps reading `body().string()` just in that path and the 200 path reads `bytes()` just once. The `@NotNull` annotations on the connect callback move to the JetBrains package, which changes nothing at runtime. Beyond this file, the build needs the okhttp3 and annotations dependencies declared. Any other caller still using the old client names also needs a look, since a mixed state will not compile.

A test should pin down the following. A request posts a form-encoded body with the "request" field equal to the message. When the request carries a tag, `ProxyLineManager` receives a binding from that tag to the socket's local port. A 200 response produces an `onMessage` with the body bytes, and on the connect path an `onConnected` before it. A non-200 response produces no message. With a proxy configured, the client targets localhost and has a 15-second read timeout.